The exercise list screen has small bits of noise that make it harder to read. The seconds-based calorie formula carries an extra multiply that does nothing. The day loader creates an empty list only to overwrite it at once. I want these tidied as part of a wider naming and readability pass, with calories and loading behaving exactly as they do today.

In the calorie loop, when the unit is "s", calPerCount is pose.getMet() × 70 × (amount × 1f / 3600f). The 3600f literal is already a float, so the amount is promoted to float before dividing. The × 1f step changes nothing and only suggests a truncation risk that isn't there. I'll drop it and keep the f suffix on 3600, because that suffix is what prevents integer division. The count-based branch stays as it is, so the comment's worked example still holds: 8 × 0.0175 × 70 × 20 / 10 = 19.6 for 20 counts. A test should feed a timed exercise and a counted one and check that calPerCount and the rounded total match current values.

Lower down, allDays is set to a new ArrayList and then immediately replaced by WorkoutUtils.loadWorkoutDays. That first list is never used, so I'll declare and assign in one statement. The following check for null or size 0 still shows the error toast and calls finish(), so an empty or failed load behaves the same. This matches the declare-and-assign tidying being done elsewhere in the project.